Typing free text in front of existing tags produces wrong tags. If the loose text holds more than one space or comma (including the full-width comma), or if an earlier run had to be cut down to the length limit, the new tag covers the wrong characters or lands at the wrong position. A run made only of separators turns into an empty tag. Tapping a tag after the text has changed can delete the wrong range, and the tag list can report stale text. Tags should always match what is on screen.

When the tags are rebuilt, the loop walks the existing TagStyleSpans in order and, for each gap between the previous span's end (tagRemainedTailStart) and the next span's start, may turn that loose run into a new tag. It keeps a running cursor to convert positions in the original spannable into positions in the stripped spannableStringBuilder. Today the separator handling is a single check of the character just before the span: if it is a space, a comma or a full-width comma, spaceOffset is -1, otherwise 0. That assumes at most one stripped character per run, and only at the very end.

The wider cause is that the tag is then placed at tagRemainedTailStart to spanStart + spaceOffset. Both of those are original coordinates, but they are used directly in the builder. Once cursor is non-zero, because an earlier run lost separators or was trimmed to 10 characters, every later tag is off by that amount. The length check compares against tagRemainedTailStart as well, so trimming also goes wrong. Having just the one offset hid this, because the two errors often cancelled out.

My fix is to work fully in builder coordinates. The run's start in the builder is tagRemainedTailStart + cursor, taken before this run changes cursor. I count every character in the gap that the stripping removes: whitespace, ',' and '，'. I subtract that count from cursor. The end is then spanStart + cursor. The 10-character limit and the trim replacement measure from that start, so a trimmed run shifts later spans correctly through cursor. I put the counting in a small helper, so the set of separators lives in one place. It has to match whatever the stripping step removes, which I should check is really all whitespace and both comma kinds, not only spaces. I prefer this to adding more single-character checks before the span, which would still miss separators inside the run or at its front.

Edge cases: a gap that holds only separators now has start equal to end. Creating a span there would make an empty tag and use up one of the free slots, so I only set the TagStyleSpan and click span, and only increment indexCount, when end is greater than start. Cursor still moves by the stripped count in that case, which later spans need.

Two other places rely on positions that go stale. setClickSpan captures start and end in the anonymous TagClickableSpan and passes them to removeTagByIndex. After any edit that shifts the span, a tap deletes the wrong characters. I change onClick to read getText().getSpanStart(this) and getSpanEnd(this), and I update the doc comment to say that a tap follows the span's current position. Likewise, the method that builds the tag list reads span.getTagCharSequence(), which probably holds the text from when the span was made. I read the span's current range from getText() instead, and keep the existing duplicate filtering.

A test should check these cases. Text like "ab  ,cd" before an existing tag should yield a tag whose range matches the visible text. A run of just ", " before a tag should add no tag and no count. A first run longer than 10 characters should be trimmed, and the next run's tag should still line up. Tapping a tag after inserting text before it should remove exactly that tag. The tag list should return the on-screen text of each tag after edits. Full-width commas should be covered alongside ASCII ones.